The citrus listing journey tests walk through the purchase, wash-factory and box-factory screens, but several things users depend on go unchecked. Nothing checks that the city picker shows a strip of the levels already chosen above its list. Nothing checks that reopening the picker marks the chosen city and only that one. Nothing checks that a list's filter head changes from grey to the accent colour once something is picked in it. The tests should pin these behaviours down, so that a regression in the pickers or the filter heads fails a test instead of reaching users unnoticed.

Today the purchase-edit journey opens the city picker, waits for "湖南省", taps "江西省", waits for "吉安市" and taps "赣州市", then takes a screenshot and submits. It never looks at the strip of picked levels, which I expect at R.id.tabLayout in the dialog. It never reopens the picker. The wash-factory and box-factory journeys open the all-listings screens and take screenshots, but they never touch the filter heads. So the parts of these screens that tell users what they have picked go untested.

For the city picker, after the cities load I want to find the dialog holding R.id.tabLayout. I check that its text includes "江西省" and that its bottom is at or above the recycler view's top. That pins both the content and the placement "under the strip". Then I reopen through R.id.tv_city and wait for the "赣州市" row. Its R.id.img_state ImageView should have a drawable whose getCurrent() is non-null, and the "吉安市" row's should be null. That suggests img_state probably uses a state-list drawable that only draws when the row is selected, so getCurrent() is the right probe rather than getDrawable(), which is likely non-null on every row. I close the dialog with R.id.iv_close before the existing screenshot so the shot and the submit tap still see the edit screen.

For the heads, I compare colours against R.color.baselib_accent and R.color.baselib_text_grey through small helpers. I don't hard-code ints, so a palette tweak won't break the tests. On the purchase-needs screen the area head R.id.tv_city reads its hint colour, not its text colour, because it probably shows a hint until something is confirmed. The area popup also needs an explicit tap on its R.id.tv_enter after picking "江西省" from R.id.recycler_view_left, so the accent hint colour is checked only after confirming. On the wash screen, picking "1条" under R.id.layout_num should turn R.id.tv_num accent, while R.id.tv_quantity, the daily-wash head, stays grey. That checks the marking is per head and not global. On the box screen I assert grey before and accent after picking "1000个以下", so the change itself is pinned and not only the end state.

Opening the drop-downs is the awkward part. The first tap on a head may only trigger a fetch of the choices, with the popup appearing only after a later tap. Rather than tapping twice blindly, I poll inside waitUntil. I take the latest popup window from the application shadow, tap the head only if none is showing, and stop once one is showing. Then I tap the row with the wanted text in the popup's list and return the popup, so the caller can reach its confirm button. One risk is that getLatestPopupWindow may return a stale popup from an earlier step on the same application. The isShowing check guards against that, since a dismissed popup triggers another tap.

I need new imports for assertNull, ImageView and PopupWindow. No production code should need to change, since these tests describe behaviour the screens are expected to have already. If any assertion fails, that points at a real gap to look at rather than at the test.

New screenshots after the wash and box picks record the marked heads for visual review next to the assertions.